The test suite's comments still use a "job" vocabulary. The profile-completion test numbers its stages "Job 1" to "Job 4", the splash test calls itself "the start job", and helpers speak of "other jobs". That wording no longer matches how the tests are organised, so it misleads readers. The comments should describe each stage and helper in plain terms, with no job numbering, and no test behaviour should change.

ProfileCompletionTest walks through four screens in order: the profile with avatar and nickname, the happy-source tags, the main tag (where the profile is saved), and the seven questions. Each block opens with a comment such as "Job 1: the profile." The numbering implies these are separate jobs, but they are simply consecutive steps of one test method. Other comments carry the same idea. SplashTest's class comment says "The start job". AccountSteps.started says the screens beyond belong to "other jobs'". MeetBase.api talks about "set-up of what other jobs make". All of these should be reworded together so no stray "job" remains. A project-wide search for that word in test comments would confirm it.

My plan is to keep every comment and only drop the "Job N:" prefix, so each stage comment still says what happens there. In ProfileCompletionTest that gives, for example, "The seven questions.", which is enough and needs no new ordinal scheme. In the helpers I substitute the accurate noun: "other tests'" in AccountSteps, and "set-up the test does not drive" in MeetBase. Only comment text changes, so nothing needs a new test. I just need the suite to compile and pass unchanged, with the same screenshots and assertions.